The intro screen freezes the UI thread for three seconds while it keeps its splash showing, and only then opens the register-or-sign-in screen. It should keep the splash without blocking the thread. The Robolectric test harness that follows screens from one to the next must keep working once that next screen opens after a delay.

In PPIntroActivity the splash hold is a Thread.sleep(3000) on whatever thread reaches it, often the UI thread. I'm replacing it with emergencyHandler.postDelayed, so startActivity and finish run 3 s later on the handler. Under Robolectric, a delayed post only fires when the main looper's clock advances. AppRun.follow currently polls getNextStartedActivity inside waitFor and never moves the clock, so it would never see the intro start the next screen. When no intent is found, I have follow call idleFor(Duration.ofMillis(20)) on the main looper, so each poll lets the clock advance a little. I don't idle the looper further once an intent has arrived, and I also update the javadoc.

AppStart needs the same fix. Its quiet-period loop calls idle(), which runs due tasks but leaves the clock where it is. I switch that to idleFor with a 20 ms step and raise the quiet window from 2 s to 5 s, so it isn't cut short before the 3 s delay fires. Whether follow reaches the 3 s mark before waitFor gives up depends on waitFor's poll interval and limit, which I still need to check. A test should launch the intro, call follow(PPRegisterOrSigninActivity.class), and confirm it opens.